A few assignments in the sketch wrap values in casts to the type they already have: the trail point x, the x/y mapping from xx/yy, and the active pot index. The casts make the code noisy and misleading. The code should read plainly, with identical behaviour.

Three spots cast a value to the type the target already has. The trail code does x=(float)X. The position update does x = 1000*((float)(xx+boundX)/(2*boundX)) and the same for y with yy and boundY. The pot loop does potActive=(int)i. These casts probably do nothing, but they suggest a conversion matters when it does not, and a reader may wonder which numeric type is in play. I will drop them rather than add comments or rework the mapping formula, because the arithmetic itself is fine.

The risk is the mapping. If xx and boundX, or yy and boundY, were ints, removing the float cast would turn the division into integer division. x and y would then collapse to a few values. So before editing I need to confirm in the declarations that xx, yy, boundX and boundY are floats. I also need X to be a float and i an int. A quick check should pin down the mapping: xx at 0 should still give x 500, as the comment says. A fractional xx such as half of boundX should still give 750, not a truncated value. y should still be clamped to 0..1000 by constrain.